The actions list content no longer lines up with the names its collaborators now use. The document's revision counter, the view's revision and per-entry version accessors, its JSON lookup, and the import handler class have all been renamed, so this composable refers to members that no longer exist and will not build. It should use the current names and keep its caching and recomposition behaviour exactly as it is.

Today the state block reads document.changeCount, calls view.observe(), takes view.version("state") and view.version("request"), fetches the state through view.json("state", ""), and builds an ImportResultHandler. These members are being renamed elsewhere as part of a broader naming pass; the layout tracker fields are getting clearer names in the same sweep. The new names are labelRevision, getRevision, getEntryVersion, callForJson and EditorActionHandler. The cause is purely the renames, so I only switch each call site to its new name. I leave the surrounding logic alone: the null documentVersion when there is no document, the non-short-circuiting | so every composer.g and composer.e call runs on each pass, the composer.P()/k0 caching, and the (byte) 0 passed to the handler constructor.

One thing I want to check rather than assume is that each renamed member keeps its old meaning. getRevision must still register the view read for recomposition the way observe did, because its return value is still ignored here. getEntryVersion must still return the same per-key version. EditorActionHandler must still take strings, document, view, activity and a byte in that order. A mapping mistake would compile but quietly break invalidation. Any other callers of the old names probably need the same update. A test should check that the state JSON is refetched when the document, its label revision or the "state" entry version changes and reused otherwise, and that the import handler is rebuilt only when the activity, document or view changes.